Across the app, view lookups still cast the result of findViewById explicitly, for example wrapping it in a TextView, RelativeLayout or FrameLayout cast. Since the SDK declares findViewById as a generic method returning the caller's expected type, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real type relationship behind noise. The wanted outcome is that view holders, title bars, activities and adapters look up their views without redundant casts, with behaviour unchanged. The warning list should get shorter and these classes easier to read.

In the expandable list adapter, getGroupView and getChildView build their holders by calling convertView.findViewById and casting each result to TextView or RelativeLayout before storing it in a GroupViewHolder or ChildViewHolder field. A few fields in the same blocks, such as integralSearchGroupItemView and integralSearchChildItemView, are already assigned without a cast. So the code is inconsistent, and the casts that remain add nothing once findViewById is generic.

The cause is only historical style. Because findViewById returns the type inferred from the assignment target, dropping the cast gives the same runtime check: a ClassCastException still happens at the assignment if the layout's view type ever differs. The other way would be to move the lookups into a holder constructor or adopt view binding. That is a bigger refactor with its own risk, and it is not what the warnings ask for. Removing the cast keeps each line's meaning and only removes noise.

Edge cases are minor. Inference only works where there is a typed target. Every site here assigns to a typed field, or in TextActivity to a typed local, so nothing needs an explicit type witness. Where a result is passed straight into a method call or chained, a cast might still be needed, and I should check for that before stripping it blindly. The IDs and layouts stay the same, as do the holder field types. The setTag and AutoUtils.autoSize calls are also left alone. The same cleanup belongs in TextActivity.getTabView, WebTitleBar, LotteryTitleBar and the content lookup in BaseActivity. It should probably go through every other findViewById call site in the project too, so that the lint warning disappears entirely and the style stays uniform.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles against an SDK where findViewById is generic, and that the existing list, title bar and tab screens still inflate and bind. A smoke run of the integral search list should show group and child rows populating as before.